ComplexAdConfig.getComplexAdValue still reads its per-ad-id objects from the old extra JSON on the ad unit config, and it logs failures through the old logger. The per-ad-id values now arrive in the scene config, so the lookup returns 0 where it should not. It should read from the scene config and log errors through the SDK's current logging.

Right now getComplexAdValue checks AdConfigManager.adUnitConfig.getExtraJson() for adIdKey and takes the nested object from it with optJSONObject. It returns 0 when the extra JSON is null, when adIdKey is missing, or when the value is not an object. Any exception goes to AdLogger.error and the method then returns 0. The per-ad-id objects now live in the scene config, so I point the null check, the has() check and the optJSONObject call at getSceneConfig(). I change all three together, so that the guard and the read can never look at different sources. The key and modMap handling further down stays as it is, and so do the fallbacks that return 0.

Logging moves to AdLog.logError, which keeps the same message and exception. The import for it probably needs updating. I also have to confirm that AdLog has a logError(String, Throwable) overload. The javadoc should say "scene config" instead of "extra JSON". Tests should pin that a null scene config or a missing adIdKey returns 0, that a non-object value returns 0, and that a valid nested object yields the expected value.